The ad SDK's internal logging helper is taking a new name, and every caller has to follow it. The offline interstitial activity still logs through the old helper when a deep link or web URL cannot be opened, when ad info or files are missing, and when the page opens or is destroyed. Once the old name is gone, this activity stops compiling and the build breaks. It should log through the renamed helper while keeping the same tags, levels and messages, so the log output and the result codes reported to callers stay exactly as they are.

This activity shows a cached offline interstitial. It logs through `AdLogger` under the "GAD_Interstitial" tag:
- On a click, `error` fires when the deep link cannot be opened or found, and when the web view activity cannot start or the web URL is missing.
- `onCreate` logs "Open offline ad show page." at `debug`.
- A null `adInfo` gets an `error` before `handleResult(-10, ...)` and `finish()`.
- The plan id and the "Load offline ad file while show." notice go through `secretDebug`.
- Missing image files or a missing plan directory log `error` and then report -20.
- `onDestroy` logs at `debug`.

The logic is fine. What breaks is the helper's name. The logger in the proguard package becomes `GameAdLog`, so the import and every static call here must switch to it, or the file won't compile.

I could leave a thin `AdLogger` that forwards to the new class, so untouched callers keep compiling. I don't want that. The helper is internal, so no outside code should depend on the old name. A forwarding shim would leave two names for one thing, and later code would keep picking up the wrong one.

So the edit is mechanical: swap the import and the class name at each call site. I keep the method names (`error`, `debug`, `secretDebug`), the tag strings and the message text exactly as they are. Those tags are probably what people filter logcat on, and support may search for the exact messages. The `reportResult` arguments (0, -20, 2 / 0, -10, 2 / 0, -20, 3 / 0, -10, 3) and the `handleResult` codes (-10, -20, and 10 after every view is filled) must not move. Each `error` call sits right next to one of these, and a careless edit could reorder or drop a line. I also leave the import in its current slot among the other proguard imports. Re-sorting it would only add noise.

The same rename has to reach every other caller:
- `ClickNotifyTask` and `ReportEventTask` (`secretDebug`)
- `InterstitialCallbackHandler` (`debug`)
- `AdCacheManager` (`info`, `error`, `secretDebug`)
- `TopOnAppOpenListener` (`debug`, `warn`, `error`)
- `PsInterstitialWebViewActivity` (`debug`)
- `AdMobInterstitialLoadCallback` (`error`)

The new class therefore needs all five methods (`debug`, `info`, `warn`, `error`, `secretDebug`) with the same signatures. Other files change as well. Before I call it done, a search of the whole project for the old name should come back empty, including any ProGuard keep rules or reflective lookups that mention the class by name. That still needs a look. `AdCacheManager` also gains an `AppContextProvider` import in the same pass. I should check that it resolves and that it doesn't disturb the import grouping there.

The first test is that the module compiles with no reference to the old name left. Beyond that, a test should pin behaviour, not just naming. Launch the activity with a null `adInfo` and it should report -10 and finish. With a plan directory that doesn't exist, it should report -20 with the "Can not find ad file directory while show offline ad." message. With all files present, it should report 10. If log output can be captured, each message should come out under "GAD_Interstitial" at the same level as before. `secretDebug` should behave as it did under the old helper, whatever gating it already applies.